When pulling to refresh the airports list (and the flight status pages) fails, the request listener stops the refresh spinner straight from the background thread. The app should be able to fail a second pull without that happening on the wrong thread, and tests should catch background-thread crashes.

The airport and flight status listeners' onException runs on the request's worker thread. For connection errors the toast and placeholder row already go through runOnUiThread. The mSwipeLayout.setRefreshing(false) call does not; it touches the view from the background. Inside the runnable, getActivity() is also read again, and it could be null by the time the runnable runs. The first failure in the airports test probably happens before the view exists, so the second pull is what exercises this path. I'll post the setRefreshing call to mSwipeLayout itself, keeping the null check for a failure that arrives before onViewCreated. I'll read the activity once, before the runnable, and use that reference for the toast and the string.

In the test, I'll set the spinner to refreshing, call onRefresh on the AirportsFragment in the container, and wait until the spinner stops. Then I'll check that the placeholder row's type is still 2. That check only means something if thread crashes fail the test. So the base AppRun class needs a default uncaught-exception handler that collects crashes, and its teardown should assert that the list is empty.